The crop picker screen, which lists crops as checkboxes and returns the checked ids to its caller, no longer builds. It imports resource holders, a list adapter base and a helper from places with unclear names that do not resolve, and it overrides list and adapter members under names the shared base classes do not declare. I want it to compile against the app's real resource classes and the current list base classes. The behaviour must stay the same: which crops start checked, when the FAB is enabled, and the comma-joined ids returned under "crop".

Right now the activity pulls its layout, id, string and drawable references from a `res` package with odd aliases, gets `BaseRecyclerAdapter` from an `adapter` package, and imports an unclear extension, `protected_`, from `ka`. It calls `protected_()` on the split id list and `catch_()` on the view holder. None of these names tells me what it does, and they do not line up with the code around them. Other parts of the project are being moved to `com.ixdenix.ags.R` and the standard RecyclerView and SmartRefresh names, so this screen is now the part that breaks the build.

For resources, I can keep the existing `IdRes`, `LayoutRes`, `StringRes` and `DrawableIds` names by aliasing imports of the nested classes of `com.ixdenix.ags.R`. That leaves every use in the body as it is. The other choice is to write `R.id.checkbox` everywhere, but that touches many more lines for no gain. The adapter base probably now lives under `app.widget`. The overrides need to match what it and `SimpleListViewModel` declare, so `getData` becomes `fetchData`, `createViewHolder` becomes `createHolder`, and `bindViewHolder` becomes `bindItem`. I still need to check the exact signatures. For instance, `fetchData` seems to return a nullable list, so the declared return type changes to `Pair<List<CropItem>?, String?>`. The existing comment that names `getData` also gets updated.

The unclear calls need a reading I can defend. Code that splits the id string and then looks ids up by exact match is naturally served by a set, so `toSet()` goes there. Membership behaves the same whether the value is a set or a list. A blank `selectedIds` still splits into a single empty string, which matches no `cropId`, so nothing starts checked, just as the comment says. The holder call is used to index back into the adapter's list, so the plain reading is `adapterPosition` indexing into `items`. The same idea applies to `getList()` becoming the base's item property, `refreshList()` becoming `refreshAdapter()`, and `setResult(code, key, value)` becoming `finishWithResult`. The three-argument `setResult` was never the framework overload, so this is a base-activity helper that also finishes the screen. I need to confirm those names in `ListBaseActivity`.

The view holder's `findViewById` calls get explicit type arguments and `!!`. That matches how the toolbar base now handles one of its own lookups, and it makes a missing view fail right there in the holder.

What I am deliberately not changing is the ordering inside `bindItem`. The listener is still set before `isChecked`, so binding the stored state also fires it and writes the same value back, as the comment describes. The single-select path that sets `isChecked = index == position` and then refreshes also stays as it is. The `createViewModel2` path still strips spaces from the `cropIds` extra before storing it.

A test should pin down the following behaviour. Launching with "1, 2" pre-checks exactly crops 1 and 2. An id in the extra with no matching cached crop is dropped and nothing breaks. A blank or missing extra checks nothing and leaves the FAB disabled. Toggling a checkbox updates both the bound element and the list entry at that position, and it updates the FAB's enabled state. Pressing the FAB returns `RESULT_OK` with the checked ids joined by commas under "crop".